The token selector closure in the wallet no longer compiles against the current `WalletViewModel` and token repository. The repository now exposes its full token list as a property, and `mapToState` is a `Token` extension. The selector must build again and keep behaving as before.

Right now the closure reads `viewModel.tokenRepository.getAll()` when the selection is `AccountSelection.All`. It maps each token with `viewModel.mapToState(it, false)`, as if that were a two-argument member. In `WalletViewModel`, `mapToState` is declared as `internal fun Token.mapToState(isAssociated: Boolean)`, an extension member. It can only be called with the view model as dispatch receiver, so I wrap the call in `with(viewModel) { it.mapToState(false) }`. The repository accessor also changes to the `all` property, matching what `WalletViewModel` itself now uses.

Nothing else changes. The single-account branch and the BUY-mode filter that drops tokens without an `onRampUrl` both stay as they are. Every token is still mapped with `false`. A related tokens-mapped closure needs the same `with(model)` treatment. A test should check two things: BUY mode keeps only tokens that have an `onRampUrl`, and the selector items carry `associated = false`.